Every Robolectric test class repeats the same annotation naming APP as the application class. It is boilerplate, and a new test that forgets it runs against a different application. APP should apply to the unit tests by default, with no per-class setting.

Today DownloadReceiverTest, like many sibling test classes, carries @Config(application = APP.class) and imports both Config and APP just for that line. APPTest combines the application setting with display qualifiers. The repetition exists because nothing project-wide tells Robolectric which application to use. A shared base class would remove it, but then every test would have to extend that class. A project-wide setting, probably a robolectric.properties entry or the application declared in the test manifest, covers every runner without changing any class hierarchy. That other file is part of the same work and still needs checking.

In DownloadReceiverTest I drop the annotation and the now-unused Config and APP imports. RuntimeEnvironment stays, since the test still uses it. In APPTest I keep the qualifiers and remove only the application attribute. A good check is that these tests still see APP as the running application, for example by comparing RuntimeEnvironment's application to an instance of APP.